The download list screen has several faults. Tapping the control on an active download (status 44) resumes it instead of pausing it. The spinner keeps spinning when there are no downloads or when loading fails. Reloading the list shows every entry twice. If the view is rebuilt, the list can come up empty. "Clear all" deletes the records but leaves the old rows on screen and the transfers still running. The screen should pause active items on tap, hide the spinner on every outcome, and show each download once after any reload. Clearing should stop the listed downloads and leave an empty list.

The fragment keeps one `downloadItems` list that the adapter also holds. The load runs on a worker thread: it queries `downloadInfoSvr`, maps each `GDFileDownInfo` to a `DownloadInfo`, and appends straight into `downloadItems`. It then posts to the UI thread to hide `mPb` and call `setupAdapter`. Nothing clears the list first, so a second load duplicates every row. The worker also mutates a list the adapter may be binding from at the same moment. The empty-result path and the exception path each post only a visibility change for the empty or no-network view. Neither hides `mPb`, so the spinner stays up.

My fix builds the rows in a local list on the worker thread. Inside the UI runnable that already calls `setupAdapter`, I clear `downloadItems` and `addAll` the new rows. The list is never reassigned, because the adapter holds that exact instance. Reload then replaces the rows instead of appending to them. All writes from loading happen on the UI thread, next to the notify. I'm not inventing a new sync scheme; the existing post-to-UI hop already gives the right ordering. I'll update the field comment to match. Worker threads still read the list, and per the comment `removeItem` removes from it. I don't change those paths here, and they probably deserve a separate look. The empty and error runnables each get a `mPb.setVisibility(View.GONE)`.

`setupAdapter` only attached the adapter and layout manager to `mRv` inside the `adapter == null` branch. If the fragment's view is recreated while the fragment instance, and so `adapter`, survives, the new RecyclerView never gets an adapter. The list then stays blank. I'll close the creation block early and do the wiring under a separate check, `mRv.getAdapter() != adapter`. The first call still creates and wires. A fresh view gets wired to the existing adapter. Later calls on an already-wired view only refresh rows. That check keys off the actual RecyclerView state rather than off whether we have built an adapter before.

The click handler is a plain bug. Its comment and code send status 44 to `resumeDownload`. Status 44 is the state the load loop treats as actively downloading, since it re-registers the receiver for it. So a tap there should call `pauseDownload`. Status 45 keeps calling `startDownload`, and other statuses, including 42, still do nothing.

`clearAll` deletes database records on a worker thread and then only toggles visibility. The adapter keeps showing stale rows, and any active transfer keeps writing. Before posting the work, I'll loop over `downloadItems` on the UI thread and call `pauseDownload` on the activity for each entry. This is guarded by the same `instanceof MyDownloadListActivity` check used elsewhere. In the success runnable I'll clear `downloadItems` and call `notifyDataSetChanged` if `adapter` exists. The loop pauses every listed item, including finished ones. I still need to check that `pauseDownload` tolerates items that are not downloading. The `adapter != null` guard covers clearing before any load has finished.

Tests should pin down several things. A tap on a status-44 row reaches `pauseDownload` and a status-45 tap reaches `startDownload`. Loading twice leaves the adapter count equal to the number of database rows. The progress bar is gone after an empty result and after a thrown exception. After `clearAll`, `downloadItems` is empty and the adapter reports zero items. Recreating the view while keeping the fragment leaves `mRv.getAdapter()` equal to the retained adapter.